A cron schedule with a restricted minute or hour field sometimes returns a later time than it should. When the hour moves forward, the minute from the current time is carried along instead of the first allowed minute. When the day moves forward, the hour and minute are carried along too. For example, at 08:05 with "0,30 9-17 * * <today>", the next run comes out as 09:30 when 09:00 is correct. In the same way, "30 7,9" for tomorrow gives 09:30 instead of 07:30. The schedule should always return the earliest matching time, or jobs run late or miss their first slot.

Right now `next()` zeroes the seconds and milliseconds, then runs `adjustForMinute`, `adjustForHour`, `adjustForDay` and the date adjustment in order, and each step only moves forward. When a step moves a higher field, it resets the lower fields only if those fields are unrestricted. It does this by subtracting the current minute, or the current hour of day, through `calendar.add`. A restricted minute or hour field keeps whatever value the earlier steps left. Take 08:05 with minutes "0,30" and hours "9-17". The minute step lands on 08:30 and the hour step moves to 09:30, which skips 09:00. The day and date steps go wrong in the same way. With hours "0,23", the result stays at 23:00 on the next allowed day when 00:00 is earlier. With "30 7,9", it stays at 09:30 when 07:30 is allowed.

The fix is simple. Once a higher field has moved, every lower field is free, so the earliest match is the smallest allowed value of each lower field, or 0 when the field is unrestricted. I want one small helper that returns that value, using `Collections.min` on the set when `CollectionUtil.isSet` holds and 0 otherwise. All three reset sites then call `calendar.set` with it for MINUTE and, where needed, HOUR_OF_DAY. I could keep the subtract-via-`add` form, but it can only reach 0, and it handled the restricted and unrestricted cases differently. Setting the target value directly covers both cases with one code path. I could also re-run the minute and hour loops after each move, but that is more machinery to reach the same answer.

On edge cases: the minimum of a restricted set is by definition an allowed value, so the reset cannot produce a time that violates the field. Setting MINUTE or HOUR_OF_DAY within the same day never moves the date, so the steps that already ran stay valid. The day step resets hour and minute, and the date step then resets them again if it moves. That repeat is harmless. DST transition days could make setting HOUR_OF_DAY land oddly in a gap hour, but the old `add` approach had the same exposure, so this probably needs no special care here. The comments in `next()` and in the hour branch should say "first allowed value" instead of "top of the hour" or "unrestricted".

The test needs a fixed clock position to make these cases deterministic. I plan to set the default time zone to a `SimpleTimeZone` whose offset makes the current instant 08:05, and restore the zone afterwards. I can restrict the day-of-week field to today or tomorrow, computed from the calendar, and then assert the minutes from now to `next()`. "0,30 9-17 * * today" should give 55, which is 09:00. "0 0,23 * * tomorrow" should give 955, which is 00:00 tomorrow. "30 7,9 * * tomorrow" should give 1405, which is 07:30 tomorrow. These three cases cover the hour-moved path and the day-moved reset of both hour and minute.

The existing test that expects midnight on a later day with unrestricted fields should still pass, because the helper returns 0 when the field is unrestricted.